The in-app review prompt always builds the Play store's own review manager. A host without the Play store, such as the start launcher or a test, cannot supply a different one. That makes the review path impossible to exercise. Let such hosts provide their own review manager.

Today requestReview always calls ReviewManagerFactory.create on the application context. The activity is used only to launch the flow once requestReviewFlow completes. There is no seam, so a host without the Play store gets nothing useful. A Robolectric test of the rate dialog also cannot observe whether a review flow was launched. I am adding a static, nullable reviewManager on the companion object. requestReview falls back to the factory when it is null, so default behaviour does not change. It is @JvmStatic so Java callers, such as the start launcher and tests, can call setReviewManager. I prefer this to injecting the manager through the constructor, because ReviewPrompter is probably created in places I would otherwise have to rework.

Because the field is global state, tests must reset it to null in teardown. The rate dialog test overrides launchReviewFlow on FakeReviewManager to record launches. With five_star_trick off, it checks that the rating bar is GONE and the rate button is VISIBLE. Clicking vote should then record the rating and launch exactly one review flow. RateDialog also needs the button shown at once when canShowRate is false.